The sheet close callbacks and other small action classes declare themselves against an unclear interface, Ba.a_2, and return an unclear value, ma.l_2.a. They should declare themselves as ordinary Kotlin no-argument functions returning the standard Unit value. That makes them readable and lets Kotlin callers use them directly.

UnsubscribeAction is the close callback of the unsubscribe sheet. Its invoke does its work, including the K0.c_2.b(smallStation).e() call when the station data is not fully accessible, and then returns l_2.a. The names Ba.a_2 and ma.l_2 are unclear, but their usage fits Kotlin's zero-argument function type and its Unit singleton. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead. I could keep the aliases, but every sibling action has the same pattern, and reading the real types is the point.

The body logic stays as it is. Only the declared interface, the return value and the imports change. The same swap is needed in the other actions: SubscribeAction, StationRefreshAction, the three FeedLegacyNotificationCheck classes, the playlist actions and DeferredTopicAction. Callers that currently take Ba.a_2 probably need to accept Function0, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE and still triggers the station handling when the data is not fully accessible.